The compare-products state machine is built on the in-house `statemachine` package, using its `StateBuilder` and `EventKey`. We want it on Tinder's `com.tinder.StateMachine` library instead, with the same behaviour. Every state now maps each event type to the same handler and target state, so the move should not change any transitions.

Right now `CompareProductIdleStateInit` takes a `StateBuilder`. It registers `CompareProductIdleOnStart` under an `EventKey` for `CompareProductEvent.OnStart` and `CompareProductIdleOnLoadingSuccess` under one for `OnLoadingSuccess`, so each handler is picked by event class. Tinder's library uses `StateDefinitionBuilder` inside `GraphBuilder`, and it selects handlers by matcher. `StateMachine.Matcher.Companion.any(Class)` matches any event of that class, which is the same thing the class-based `EventKey` does. I use `any` rather than a narrower `eq` or `where` matcher so the handlers keep firing for every instance of the event.

The handlers also depend on `StateBuilder`. Their fields and constructors take it. They call a static `StateBuilder.transitionTo`, and in Tinder's library that becomes the member `transitionTo` on the stored `$this_state`. So every state init and every handler has to switch together: `LoadingStateInit`, `LoadingSuccessStateInit`, and the handlers for OnStart, OnLoadingSuccess and OnLoadingFailed. Code further out probably also needs a look. A test should confirm the transitions are unchanged: Idle goes to Loading on OnStart, Idle goes to LoadingSuccess with the attributes on OnLoadingSuccess, and Loading goes to LoadingSuccess or LoadingFailed. It should also check that an event with no registered handler, such as OnStart in Loading, leaves the state unchanged.